The steal-food view model provider is being simplified so callers reach it directly rather than through a separate singleton `instance` accessor. The home head view's tab switching must keep working afterwards, with the same coupon type and reload behaviour for each tab.

Right now `selectLeftTab` and `selectRightTab` fetch the paging view model through `StealFoodHomeDialogFragmentViewModelProvider.instance.getPagingViewModel(context)`. The result is nullable. With `?.apply`, a missing view model means nothing reloads, but the title image still switches. The left tab sets `couponType = 1` and the right tab sets `couponType = 0`, and each then calls `loadInitialData()`. Once the provider is reachable as a plain singleton, the `.instance` hop no longer resolves, so these two call sites have to call `getPagingViewModel` on the provider itself. I could leave an `instance` alias in place for compatibility, but then there would be two ways to reach the same object, so I am dropping it.

Other callers need the same update. `MyStealFoodItemView` calls `getViewModel` through `instance`, and its `receiveProtection` arguments are changing in the same pass. I still need to search the project for any remaining `.instance` uses. A test should check that each tab sets the right `couponType` and triggers one reload, and that a null view model still lets the title image change.